The settings factory builds SettingsViewModel with the argument names session, flagResolver and config. The view model's constructor parameters are userSessionManager, featureFlags and appConfig, so the settings screen cannot be constructed. The factory's names need to line up with the constructor so the settings screen builds again.

SettingsFactory resolves a UserSessionManager, a FlagResolver and an AppConfig from the scope and casts each one. It then passes them to SettingsViewModel as session, flagResolver and config. The SettingsViewModel class declares userSessionManager, and its body refers to featureFlags and appConfig. The named arguments therefore point at parameters that do not exist. The same kind of drift shows up in the other factories, such as the lanes, bookmark grid and deeplink factories, which are being brought in line with their constructors' names too.

The fix is to rename only the named arguments to userSessionManager, featureFlags and appConfig. The lookups stay as they are: each one keeps its f_2 key with a null qualifier, its e(Unit) call and its cast. Switching to positional arguments would also compile, but it would silently bind values in the wrong order if the constructor changes, so I keep names. The view model's imports for UserSessionManager and AppConfig are moving to new packages. I still need to check that the types this factory resolves are the same ones. A test should construct SettingsViewModel through the factory from a scope that provides all three dependencies.